Some devices report capabilities without any remote car control section. For these devices, building the row indicators or the scale indicator in DeviceInfoExt crashes with a NullPointerException. Such devices should instead get empty indicator data, so that screens showing device info keep working.

Both indicator builders already return an empty result when `getCapabilities()` is null. After that check, though, they call `getRemoteCarControl()` and use the result right away. The row builder loops over `remoteCarControl.getIndicators()`. The scale builder chains `.getScale()` straight onto the call. A device that has capabilities but no remote car control therefore throws. For the row path, I'll add a second early return of `RowIndicatorsData.empty()` after fetching `remoteCarControl`, matching the existing style. For the scale path, a null remote car control and a null scale should lead to the same outcome. So I'll wrap the lookup in `Optional.ofNullable(...).map(RemoteCarControl::getScale).orElse(null)` and then return `ScaleIndicator.empty()` once on null. The null scale case is then covered too, without a second nested check.

I haven't checked whether `getIndicators()` itself can return null; that still needs a look. Tests should pin down three cases: capabilities with a null remote car control gives empty row and scale data, a non-null remote car control with a null scale gives an empty scale, and the normal path is unchanged.